Several names in the menu and game-level code describe something other than what the code does, which makes the flow hard to follow. The method that starts a game is called startHighscoreSave. The ending sequence is painted by paintOpening and counted by stage. The game-over flag is grayDone. The hints toggle is stored in GameLevel.phase. The key-release path calls a method named for key repeat. I want these and the related names to say what they mean, with behaviour, saved settings and flow unchanged, so the next person reading the menu states or the settings save can trust the names.

In MenuScreen, startHighscoreSave sets state to 1 and calls game.world.resetLevel(). MainCanvas calls it from both the continue and the new-game menu entries, so it starts play and has nothing to do with highscores. State 2 is entered from GameLevel once regionIndex reaches solids.length, which means the player has finished the last region. That state paints through paintOpening, and GameLevel's own doc comment already calls this the ending. The stage field is the ending's frame counter, and the confirm key is ignored while it is below 33. The grayDone flag is set in the else branch when no region is loaded, and it triggers the final score tally, so it is really a game-over flag. GameLevel.phase is documented as "Hints: 0 on, 1 off" and is read for hint display, the options toggle and the saveSettings calls.

The fix is a plain rename that gives each identifier a name matching its documented role. I am not changing any value or condition. Keeping phase as the field and fixing only the comments would leave every saveSettings call site misleading, because it passes a hints setting under a name that suggests game progress. The same reasoning covers the GameLevel names I am touching: bounceFrame counts push frames and is compared against 17. cloudX is set as a camera X position next to camY. updateProbePoint, handleLanding and updateEnemyReaction are the key 2, key 8 and key 5 handlers, and paintPressPrompt draws the game-over screen.

The key-release handler in MenuScreen calls game.onKeyRepeat. The comment beside it says releases are forwarded while state is 1, so the target on GameScreen is probably the release handler and is simply misnamed. I need to check that method's body before renaming it so that I do not swap in a different behaviour.

Every caller has to follow these renames: the MainCanvas saveSettings calls, the options toggle, MainCanvas's two calls to startGame, the case 77 paint call, and FlowTest. Existing tests should keep pinning the behaviour. The ending frame must reach at least 33 before key 53 is accepted, and the tally must come out to 80 + 3*150 + 195. A hintsOff value of 0 must draw the hint and 1 must hide it. The camera X must stay within screenWidth of the player.